The upgrade download page lacks layout checks once the user confirms the upgrade tip. The page title should sit above the download progress bar, and the bar should be determinate and horizontally centred with a margin on each side. When the server has no package, the failure message should appear below both. Tests should hold this so the page cannot regress unnoticed.

Today the upgrade checker test presses DPAD_CENTER on the tip. It waits for UpgradeActivity to reach the top and checks that the tip is finishing. It asserts nothing about the page that then opens. I want it to go on and inspect that page. The test server probably offers no package, so the download fails. I wait up to 10 seconds for the failure message view, ott_upgrade_failed_msg, to be shown. Then I check the vertical order: the title's top is above the bar's top, and the bar's top is above the failure message's top.

For the bar I assert three things. It is not indeterminate. Its left edge is greater than zero and its right edge is less than the root view's width, so it has margins. Its left plus right equals its parent's width, within a tolerance of 1, which pins it to the centre. The tolerance allows for rounding. Casting the parent to View needs an import of android.view.View.